A LogEvent carries its message, thread, session and id, but not the position it holds in the log stream, which logged object and model it concerns, or the values filled into its message. Consumers need these to order events and tie them back to the model element reporting them.

Today LogEvent is a plain Serializable bean with fields such as threadId, sessionId and id, each with a getter and setter. It has nowhere to hold a sequence number, the ids of the logged object and of its model, or the parameter values of the message. So whatever fills or reads events has to drop that information or keep it beside the event. I add four fields, a long sequenceNumber, int logObjectId, int logObjectModelId and a String[] parameters, with the same one-line accessor style the class already uses. The no-argument constructor stays, so the object can still be built and filled by setters.

Several things still need a look. Parameters defaults to null, not an empty array, so readers should expect null. Whether toString, equals or any serialized form should include the new fields also needs checking. A test should set and read back each value and confirm an event still round-trips through serialization.